The switch-background screen can crash or misbehave around its theme tabs. When the theme list loads and refreshes, the code that applies the selected template acts on a fragment instance that is not the page actually on screen. So the visible page is never updated, or the wrong one is. If the user taps buttons before the first load finishes, or leaves the screen while a load is still running, the screen can hit a null adapter or call back into a destroyed view. I want the screen to update the fragment that is really showing, and to survive these timing cases without crashing.

In initViewObservable I register an anonymous CommonUiObservableList on viewModel.themeList. Its onListChanged rebuilds the tabs through setupTabs and then casts pagerAdapter.getItem(currentItem) to ThemeBackgroundFragment to call applyTemplate. The code that clears the selection state does the same cast with getItem before it calls setUserVisibleHint(false). For a fragment pager adapter, getItem probably creates a new fragment rather than returning the one the ViewPager already holds. That would mean applyTemplate and setUserVisibleHint go to a detached instance, and the visible page is never touched. instantiateItem(viewPager, position) returns the existing fragment when one is attached and creates one only when needed, so I will use it in both places.

The comment already says pagerAdapter stays null until the first list change. reportSelectedTemplate still calls pagerAdapter.getCount() without checking, and the selection-clearing path calls pagerAdapter.getItem without checking. Either can run from a click before loading finishes. In reportSelectedTemplate I will return early when the adapter is null, next to the existing count check. In the clearing path I will skip the fragment call while the adapter is null, but still post the hidden imageItem to RxBus first, as it does now.

The callback is never removed. The view model probably outlives the fragment's view, and when it does, a late loadThemeKinds result fires onListChanged after onDestroyView. At that point binding and the ViewPager are gone, and each recreated view adds another listener. I will keep the callback in a field, remove it from themeList in onDestroyView before calling super, and then clear the field. I could instead check inside the callback whether the view is alive, but that still leaks a listener each time the view is recreated, so removing the listener is cleaner. instantiateItem outside a startUpdate/finishUpdate pair is a small oddity, but the adapter should hand back the already-added fragment for the current page without starting a transaction.

A test should check three things. First, after the list loads, applyTemplate reaches the same ThemeBackgroundFragment the ViewPager shows. Second, calling the report and clear paths before the first load does not throw. Third, changing themeList after the view is destroyed neither calls the callback nor crashes.